In the "my study" list, rows can show the wrong course's data. When several rows exist, or rows are recycled while scrolling, updates land on the wrong row. Each row should always display its own record, so the list is reliable.

In MyStudyRvAdapter, onBind writes through a `binding` that it never gets from the holder it is handed. It is probably an adapter field set by the most recent onCreate, as PaidOrderRvAdapter's comment describes for that adapter. So setMyStudyBean, the VIP icon and the other views change on whichever row was inflated last, not on the row at position `p`. I want onBind to take the binding from `h.itemView` with DataBindingUtil.getBinding and keep it in a local `ItemMyStudyListBinding` that shadows the field. A ViewHolder that holds its own binding would also work, but reading it from the item view changes only onBind. The same fix goes into every other adapter with this pattern.

getBinding returns null if the item view wasn't inflated through data binding. I still need to confirm that onCreate inflates through ItemMyStudyListBinding or DataBindingUtil. A test should fill the list with more records than fit on screen, scroll so holders are reused, and check that each visible row shows its own record and VIP state.